The album grid has several robustness problems. Long-pressing a slot whose item has not loaded yet can crash when collage mode is active. The pen-settings listener registered during setup is never released, so it outlives the page. If the camera app cannot be started, nothing happens and the user gets no feedback. When the selection changes quickly, the multi-select buttons and the video, burst and web flags can end up reflecting an older selection. Two contact and file lookups also leak their cursors, and one can crash on a null cursor. All of these should behave correctly.

In the long-press path I fetch `item` from `mAlbumDataAdapter` and then, if `mActionModeHandler.getIsInCollage()` is true, call `item.getPath()` to read the media type. Only after that block is there an `if (item == null) return`. A slot that is not loaded yet returns null, so collage mode dereferences it first. Moving the null check to just after the fetch fixes this. The later selection toggle also uses `item.getPath()`, so it is covered by the same early return.

The pen observer is created inline in the `registerContentObserver` call on `PenSettings.Field.CONTENT_URI` when `PenLibrary.hasPenFeature` is true. Nothing keeps a reference to it, so it can never be unregistered. It holds `mHandler` and the page, so its `onChange` can keep firing after the page is gone. I'll keep it in a field, assigned in the same expression. I'll unregister it and null it in the teardown method that already dismisses `mDisplayDialog`. Nulling it makes a second teardown harmless, and on devices without the pen feature the field simply stays null. I still need to confirm that this teardown pairs with the method that registers the observer, so that a later resume registers a fresh one rather than skipping it.

The camera action catches every exception from `startActivity` and does nothing. I'll log it with `Log.w` and show a short toast using `R.string.activity_not_found`. The camera actions on the album-set page and the main page swallow failures the same way, so they get the same toast, and the main page's comment about ignored failures changes with it.

`updateSelectedItem` is the most involved fix. It starts a new `Thread` whose `run` is `synchronized`, but the lock is that thread object, which is new on every call, so it excludes nothing. The thread writes `mIncludeVideo`, `mIncludeBurst`, `mIsWebAlbum`, `mPaths`, `mWithEffectButton` and `mWithCollageButton` directly. The UI thread reads them meanwhile, and two overlapping scans can interleave their writes. Putting a shared lock around the thread alone would not help, because the UI still reads those fields without it. Instead, the thread will compute into its own fields. The Runnable posted from `finally` will copy those results into the page fields on the UI thread, then call `controlMultipleSelectPageButtonViewVisibilty`. To keep a slow older scan from overwriting a newer one, each call takes an increasing sequence number. The Runnable drops its result if that number is lower than the last one applied. `updateSelectedItem` is probably always called on the UI thread, so incrementing the counter there needs no extra locking, but I should verify the callers.

Edge cases in that rewrite: the scan can `return` early on a web path or a burst item, and that still reaches `finally`, so the post still happens. If `getSelected` throws, `paths` stays null. In that case I keep the old `mPaths` and button flags, and the video, burst and web flags reset to their default false. The visibility call then reads the page fields rather than the thread's values, so it never dereferences a null list.

The cursor fixes are simple. The face-name lookup calls `getCount()` without a null check and never closes the cursor, so it gains a null guard and a close. The file-name lookup also gets a close after it reads the name.

Tests should cover several cases. A long press on an unloaded slot in collage mode must not crash. Two overlapping selection updates where the older one finishes last must leave the buttons and flags matching the newer selection. The pen observer must stop receiving changes after teardown. With no camera activity available, the toast must appear instead of silent failure.